When two fetches for the same key overlap, the second can join the pending request just as its value is being delivered. It then gets nothing and completes empty. Every fetch that joins a request in flight should still receive that request's value.

Today fetchShared builds a Maybe from broker.fetch via singleElement. On success or error it removes the map entry, converts back to an Observable and shares it with share(). The problem is that share() is a publish/refCount and keeps no emitted value. Suppose a second subscriber finds the pending entry in dataSources and subscribes while the first subscriber is still being handed the item. The single item has already gone out, so the second subscriber sees only completion. There is a narrow window between a joiner's lookup of the entry and its subscription where the joiner ends up with an empty result.

Switching to replay(1).refCount() keeps the last item, so a late joiner still gets it, and it still uses one broker subscription. Only one element ever arrives, so a buffer of 1 is enough. The other SingleRequestRepository needs the same fix. A test should hold the second fetch right at subscription to the refCount until the first subscriber is consuming the value. It should then assert that the second fetch receives exactly that value.